The shared view contract exposes the host context as `getContext2()`, and the room list view reports failures via `showError2()`. The trailing "2" tells readers nothing, and `UserContract` already carries a `getHostContext()` alias that only forwards to it. I want the contract, its implementations and every caller to use one clear, descriptive name for each.

`BaseContract.BaseView` declares `Context getContext2()`. Activities and `BaseFragment` implement it by returning themselves or `mContext`. Presenters and activities call it to build intents, reach `SpUtils`, and get the Retrofit service. `UserContract.UserView` adds a default `getHostContext()` that only calls through to `getContext2()`. That makes two names for one thing. The name that explains itself lives only on a sub-interface. Keeping the alias and deprecating the old name would leave both in place, so I rename the base method to `getHostContext()` and drop the default from `UserContract`, along with its now unused `Context` import. In `AllRoomActivity` that means switching the intent context and overriding `showError`, matching the contract and `AllRoomPresenter`.

Any implementer or caller that keeps the old name will stop compiling. I expect that, and it shows me where I still need to look, probably across files beyond the ones I have already touched. The error path still calls `resetRefreshState()`. A test should pin down that a presenter failure reaches `showError` and that the refresh indicator is reset.